Many composable lambdas and handlers in the wallet UI end by returning the unit value through `k5.q_2.a`. That name is unclear, so a reader cannot tell without looking it up that these functions simply return Unit. In this renderer it appears in almost every `switch` branch. Every one of these returns should use the standard `kotlin.Unit.INSTANCE` instead, here and in the other classes that use the same alias. The goal is readability only: each function should return the same value on every path as it does today.

Right now `WalletScreenRenderer` is a multi-case lambda implementing `x5.f_2`. The top-level method and the branches for kinds 0 through 7 and the last case all finish with `return k5.q_2.a`. Case 8 is different: it delegates to `homeTabs(obj, obj2, obj3)` and returns whatever that returns. The rendering work in each branch (WordChip, the QR code buttons, the Android view interop with the bottom inset, the decoration box, the lazy list) has nothing to do with the return value. The return is just the unit result the functional interface expects. The problem is only the name: `k5.q_2.a` gives no hint of what it is. Elsewhere `LibrarySupplier` assigns it to a variable typed `kotlin.Unit`, which strongly suggests it is the Unit singleton under an unclear name.

I'll change each of those returns to `kotlin.Unit.INSTANCE` in place, written out in full, as the other classes in this batch do where they don't import `kotlin.Unit`. I considered adding an import and writing `Unit.INSTANCE`, which some files do. Here the fully qualified form fits the rest of the file, which already writes types like `androidx.compose.foundation.layout.a_2` in full, and it avoids touching imports. I'll leave case 8 alone, since it is not a literal unit return.

The main risk is identity. Some callers may compare the result by reference, and Compose code sometimes treats Unit as a key. If `k5.q_2.a` were anything other than the real Unit singleton, swapping it could change behaviour. The `kotlin.Unit`-typed assignment makes this probably safe, but I'll still check the definition of `k5.q_2` once before relying on it. The same substitution is going into many sibling classes: `ScanResultHandler`, `TextRowComposable`, `AssetActionsScene`, `DragDeltaHandler`, `ComposableBlocks`, `AmountInputField`, and others. Where those files imported `k5.q_2`, the import becomes `kotlin.Unit`. After this pass, any remaining references to `k5.q_2` still need a look, so the alias isn't left half-used.

For tests, I want each renderer kind, including the skipped-recomposition paths where `$composer.q(true)` isn't reached, to return exactly `kotlin.Unit.INSTANCE`, checked by identity and not just equality. Kind 8 should still pass through the result of `homeTabs` unchanged. Existing UI or screenshot tests for these screens should keep passing, since nothing else in the branches changes.